The test `rohrNimmtNurEinenTeil` in `LaderTest` is stricter than it should be. Besides checking that the total number of cobblestone stays consistent, it also requires the last buffer slot to still hold exactly 64. Its description says the pipe takes exactly two of 64 cobblestone. The test should check only what matters: the pipe has room for only part of the stack and the rest stays in the buffer. The blocklist test's documentation should also describe its full-buffer scenario.

In `rohrNimmtNurEinenTeil`, after one tick the test checks that `lader.buffer.get(0)` plus `rohr.storedItem` add up to 64 + 62 − 1, with the comment that the pipe moves one cobblestone inward during the tick. It also asserts that `lader.buffer.get(8)` still holds 64. That second assertion ties the test to how the other buffer slots are handled, which is not what this test is about. The sum already shows that nothing is lost or created. The Javadoc's "only two of 64" is also more exact than the test checks; the pipe really only has room for a few. I drop the slot-8 assertion and reword the Javadoc to "only room for a few of the 64". That keeps the test on its actual claim: a pipe with limited space takes part of the cobblestone and the rest stays in the buffer.

While I'm in this file, `sperrlisteGiltBeimSammelnUndAusgeben` has an inline comment in the middle of the method about the full buffer. It says a stick from the chest behind the loader cannot be used and drops in front of it. That is part of what the test claims, so I move it into the method's Javadoc. The loop that fills slots 1 through 8 with cobblestone and the assertions after it stay as they are.

There is no production code to change. Both tests should keep passing. The pipe test now fails only if the sum is wrong, not if the loader distributes its buffer differently.